The text helpers on `ClientConfig` have misleading names. The calls that actually draw a string on screen are named like measurement getters: one reads as "scaled text height" and another as "scaled text width". They sit right next to the real `getTextWidth`/`getTextHeight` measurement calls in the same expressions, so every renderer and the main menu are hard to read and easy to misuse. I want the drawing calls to have names that say they draw, and that show which one adds a shadow. On-screen rendering must not change at all.

Across the element renderer, every label, button, slider, stack, panel and heading is drawn with a statement like `ClientConfig.getScaledTextHeight(text, x, y, color)` or `ClientConfig.getScaledTextWidth(text, x, y, color)`. Each call's return value is thrown away. The calls exist only for their side effect of putting the string on screen. The y coordinate passed to them is often computed with `ClientConfig.getTextHeight(...) / 2`, and the x coordinate with `ClientConfig.getTextWidth(...) / 2`. Those two really are measurements. The result is a single line that looks like three measurements and no drawing. That mismatch is the whole problem: the names describe something the methods don't do.

The two drawing helpers are used in different places. `getScaledTextWidth` is used for the settings entry line, the bold panel and heading titles, and the tooltip-style box at the end of the file. I understand it to be the shadowed variant. `getScaledTextHeight` is used for plain button, label and value text. So I'll rename them to `drawStringWithShadow` and `drawString`. These names match what they do and keep the distinction visible at each call site. I considered adding the new names as thin wrappers and keeping the old ones deprecated. That leaves two names for one operation, and the misleading getters would still show up in completion lists. Every caller lives inside this project, so an outright rename is cleaner, and the compiler will point out any caller I miss.

The rename must not change behaviour. At each site the arguments stay exactly as they are: the text, the x and y expressions with their `offsetX`/`offsetY` terms and the small `1.0F`/`2.0F` nudges, and the colour constants such as 16777215 and 1090519039. `LabelWidget` and the entry line pass `getColor().getRGB()` and `Color.WHITE.getRGB()` respectively, and those stay too. The main menu passes a double literal `2.0` for x, while the renderers pass float expressions, except `GuiElementRenderer`, which passes a `double` `labelX`. The renamed methods therefore need to keep the existing parameter types, not narrow them.

The same calls appear in `OverlayRenderer`, `GuiElementRenderer` and `MainMenuScreen`, and all of them move to the new names together. While in `MainMenuScreen` I'll also deal with `ClientConfig.getActiveIndex()`. It has the same kind of naming problem: its result decides whether the update button is added and feeds `getStatusString`. I'll rename it `getUpdateStatus` so the check `== 1` reads as a status comparison. Further call sites probably exist in other screens and HUD code. I'll let the build find them rather than assume the list is complete. I should also check whether anything refers to these methods by string, for example through reflection or a mapping config, because the compiler won't catch those.

The measurement helpers `getTextWidth` and `getTextHeight` keep their names. They already say what they return, and renaming them would make the change larger without helping readability. In most places, where a drawing call and a measurement call share one line, the line now reads correctly: the position is computed from the measurement and then the string is drawn there.

For verification, the project has to compile with no remaining references to the old drawing names or to `getActiveIndex`. A source search for those identifiers should come back empty. Beyond that, the rendered output should be identical before and after. A test or manual check should confirm that shadowed titles stay shadowed and plain labels stay plain, since swapping the two names by mistake is the one realistic regression. It should also confirm that the main menu still shows the update button and status text under the same condition.